When a match runs without a business date, bills that already hold a stored acttradedate (and journals with a stored tracedate) fail, because the existing date is compared against a null. A missing business date should leave the stored date as it is, not break the match.

In DefaultTccServiceImpl the acttradedate handling reads the stored date into exchangedate and, when it is non-null, calls exchangedate.compareTo(traceDate) to keep the later of the two. The comment even admits traceDate is assumed non-null. When the match carries no bizDate and a stored date exists, compareTo throws on the null. When no stored date exists, null is simply written, which is fine. I'll add a null check on traceDate before comparing, so a null bizDate means the stored date wins. I'm not adding a default date or skipping the set: either would write a value the user never gave.

The same pattern sits in TransUpDownTccServiceImpl, TransHandleTccServiceImpl and the tracedate ternary in AutoMatchBankJournalTCCService, so all get the same guard. A test should match pay, transup and transhandle lines with bizDate stripped and assert each pre-set acttradedate and the journal tracedate survive unchanged.